Counting minutiae in ANSI INCITS 378 templates gives wrong numbers, because the count is read from the wrong byte of the record. ISO 19794 templates already count correctly. ANSI templates should report their true minutiae count, and a test should cover them just as ISO is covered.

MinutiaeCounter reads the count at a fixed offset for each template type: ISO_MINUTIAE_COUNT_OFFSET is 27 and ANSI_MINUTIAE_COUNT_OFFSET is 37. The ISO value fits a 24-byte record header followed by the view header, with the count 3 bytes into it. The ANSI record header is 26 bytes and the view header layout looks the same, so the count should sit at 29, not 37. At 37 we read a byte deep inside the minutiae data. That gives a plausible but wrong number and no error. The fix is to set ANSI_MINUTIAE_COUNT_OFFSET to 29. The offset stays a constant like the ISO one and is not computed elsewhere.

In the test I'll add ANSI_HEADER_LENGTH = 26 next to ISO_HEADER_LENGTH. I'll then add countsAnsiMinutiae, which builds a template with the same helper and expects NO_ERROR and a count of 200. A value of 200 is worth keeping because it would expose any signed-byte mistake. That test pins the offset and would have caught the 37.